The custom recycler view on the repair list extends a base class called `m_2` and overrides members with one-letter names (`h`, `p`, `l`, `B`, `x`, `n`, `q`, `m`). These don't line up with the XRecyclerView library the list relies on. The result is hard to read and brittle, and it probably won't build against that library.

It should subclass the library's `XRecyclerView` directly and hook into its real members, while keeping today's behaviour:
- the custom loading footer
- the custom footer text
- the "no more" state
- the load-more threshold of 800

The repair list, with its paging footer, depends on this view.

Right now `XXRecyclerView` extends `m_2`. Its `h()` override calls super. Then, only if `x` is true, it swaps `B` for a `FooterLoadingView` and hides it. After that it sets `m` to 800, so that value wins over whatever super assigned. The other overrides cast `B` to `FooterLoadingView` and drive its state:
- `p(...)` sets the two hints.
- `setNoMore` moves the footer to state 2 when true.
- `setLoadingMoreEnabled` records `x` and moves to state 1 when disabled.
- `setLoadingMoreProgressStyle` stores `q` and forwards the style.
- `l()` clears `n` and moves to state 1.
- `onScrollStateChanged` moves to state 0 while `n` is set.

What each letter means only comes out of how it is used. By that reading, `B` is the foot view, `x` the load-more flag, `n` the is-loading flag, `m` the call-load-more threshold, `q` the progress style, `h` init, `p` the footer-text setter and `l` load-more-complete.

The fix is to import `com.jcodecraeer.xrecyclerview.XRecyclerView` and map each override and field onto the library's names: `init`, `mFootView`, `loadingMoreEnabled`, `isLoadingData`, `limitNumberToCallLoadMore`, `mLoadingMoreProgressStyle`, `setFootViewText` and `loadMoreComplete`.

I prefer a straight one-to-one mapping over two alternatives:
- an adapter class in between
- dropping the subclass and configuring the footer from outside

The `@Override` annotations then make the compiler check every method mapping. Any name I get wrong becomes a build error rather than a silent new method. I still need to confirm that these fields are reachable from a subclass (protected or package-visible) in the library version the project depends on.

Behaviour has to carry over exactly, odd parts included:
- The footer is replaced only when `loadingMoreEnabled` is already true during `init()`. If it isn't, `mFootView` keeps the library's own view, and every cast to `FooterLoadingView` would throw. The class comment already warns about this, so I'm keeping the guard as it is rather than changing the contract here.
- `setLoadingMoreEnabled(false)` only records the flag and moves the footer to state 1. It doesn't remove the footer.
- The 800 assignment must stay after `super.init()`.
- `loadMoreComplete` must clear `isLoadingData` first. Otherwise the next scroll-state change pushes the footer back to state 0.

Other pieces must agree with this class. `FooterLoadingView` has to provide `setLoadingHint`, `setNoMoreHint`, `setProgressStyle` and a `setState` where 0 shows the spinner with the loading hint, 1 hides the footer, and 2 shows the no-more hint. Any layouts or code that still refer to `m_2` will need a look and probably need updating too.

A test should open the repair list the way the page does and check that the rows render. It should also pin the footer states:
- gone after a page finishes loading
- the no-more hint after `setNoMore(true)`
- the spinner while a load is in progress

Row lookups should allow for the header occupying child 0.